Several list screens, including the site-collection list, call HelpUtils.showToast with a bare 0 for the duration when there are no records or no more records to load. A reader cannot tell what that number means without looking up Android's constants. The duration should be stated by name, so the intent is clear and the calls read the same on every screen.

In CollectionListActivity, the first-load path shows "没有任何站点收藏记录" when the collection list is null. The load-more path shows "没有更多站点收藏记录" before calling loadMoreEnd(false). Both pass the literal 0 as the third argument to HelpUtils.showToast. I take that argument to be a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant keeps the toast length the same and makes the call say what it means. I'll import android.widget.Toast here.

I'm leaving HelpUtils.showToast's signature alone, for example not adding a short-toast overload, so its other callers are untouched. I'll make the same swap, plus the import, in MyDiscountCardActivity, MyCardVoucherActivity, UsedAndOutTimeQuanActivity and CollectionListTestActivity so they match. The null-list handling, the empty views and the load-more behavior all stay as they are. Nothing should change at runtime, so a test only needs to confirm that a null result still shows the same short toast and, on load-more, still ends loading with the footer kept.